Three two-factor enrollment screens cannot receive what the previous step produced: external-app verification, Authy delivery-method choice, and Symantec verification. The enrollment id, secret, nickname, Authy contact details and Symantec credential id need to flow forward so each flow can finish.

In the navigation destinations object, TwoFactorExternalAppVerification, TwoFactorAuthyDeliveryMethods and TwoFactorSymantecVerification define only an id and their action ids (toSuccess or toVerificationScreen, plus toHighRisk). They have no typed payload. The email flow already passes a TwoFactorVerificationScreen.Args to navigation.navigate. The fragments can read such arguments through parcelableArgs and build them with toBundle. These three screens need the same kind of payload.

I'll add a nested @Parcelize Args data class implementing Parcelable to each of the three objects. The external-app one carries enrollmentId, secret and nickname. The Authy one carries email, phoneNumber and countryCode, which the Authy enrollment view model collects. The Symantec one carries credentialId. I'm using non-null Strings because each upstream step probably only allows Next once the values are valid. Nested per-destination classes match the existing pattern and keep the names specific to each screen.

The view models and fragments that navigate to these screens also need to pass these Args. A test should check that each Args survives a round trip through toBundle and parcelableArgs.